In the mouse screen, the gyroscope can go on driving the cursor after the screen goes away. If the screen is destroyed some way other than the normal exit, or if the touch on the sensor button is cancelled instead of released, the sensor timer keeps firing and the listener stays registered. The cursor should stop whenever the hold ends or the screen closes.

Right now the gyro hold on the button starts mSensorTimer on ACTION_DOWN and only stops it on ACTION_UP. A gesture that is cancelled, for example when the parent steals the touch or the window loses focus, sends ACTION_CANCEL instead, so the timer never stops. I'll treat ACTION_CANCEL the same as ACTION_UP in that branch. That is simpler than adding a separate cancel path, and it keeps the release behaviour identical. The key-driven exit cleans up, but nothing does when the activity is destroyed by the system or by a config change. So I'll add onDestroy, which cancels and nulls mSensorTimer under mSensorTimerLock, calls stopGyroDevice, and then chains to super. Because of the null check, it is harmless after a normal exit that has already cleared the timer.

While I'm here, timestamp in the sensor listener is a float. Event timestamps are nanosecond longs, so a float loses precision and the NS2S deltas come out wrong. It should be a long. PPTMode has the same three problems, so it gets the same fixes. Tests should check that cancel and destroy stop the sensor traffic.